The view-binding classes for the login screen and the other fragments call the binding helper through single-letter methods such as Utils.a, Utils.b and Utils.c. Those names say nothing about what each call does, so the bindings are hard to read and review, and they probably fail to compile or link against the binding library's real helper API. All binding classes, starting with the login fragment's, should call the helpers by their descriptive names, so the code builds and a reader can tell a plain lookup from a typed lookup or a cast.

In the login fragment's binding constructor, Utils.b fetches mMobileNo and mPassword as MaterialEditText in one typed step. Utils.a fetches the raw view for the login button and for the password-visibility toggle. Utils.c then casts that view to Button or ImageView. The raw view is kept in loginButtonView or toggleVisibilityView and gets a DebouncingOnClickListener. The three roles are clear from how they are used: typed lookup, plain lookup, and cast. Their names give no hint of this, and the library presumably exposes them as findRequiredViewAsType, findRequiredView and castView.

I am renaming each call one-for-one to the name that matches its role. I am not restructuring the code, for example by fetching the buttons with the typed lookup. The button and toggle need the untyped view kept so unbind can clear the listener later, so the find-then-cast pair stays. The arguments stay the same: the ids, including the toggleVisiblity spelling that must match the layout, the description strings used in error messages, and the classes. The same rename applies in the signup, address and edit-profile bindings, and probably in other binding classes that still need a look. Leaving even one old call behind would break the build once the short names are gone.

A test should inflate the login layout, bind it, and check that every field is non-null and of the expected type. It should then click the login button and the toggle and confirm that loginUser and showPassword run. A second test should bind against a layout missing a required id and check that the failure names the field from the description string.